The almanac day screen is hard to read and maintain because it is written against the support library through short, unclear names. It implements `bh`, overrides `a()`, `a(Object)`, `a(Bundle)`, `d(Bundle)` and `q()`, and calls `i()`, `n().a(...)`, `E` and `R_2`. No one can tell from the code which lifecycle step or loader callback each method is. The fragment should use the standard, documented support-library fragment and loader API names, matching the sibling fragments that are moving the same way. Its behaviour must stay exactly as it is now: loading, drawing, sharing, saving state, the drawer and opening other apps.

Today the fragment implements `bh` and overrides `a()` to build an `AlmanacLoader`. It overrides `a(Object)` to receive the loaded `AlmanacDay`, draw it and then call `n().a(loaderId)`. Its lifecycle hooks are `a(Bundle)`, `d(Bundle)` and `q()`. It reaches the host activity through `i()` and the parent fragment through the field `E`. Its root view is `R_2`. It resolves strings with `a(R.string..., args)` and `c(R.string...)`, and starts activities with `a(intent)`. The drawer gravity comes from `q.a(Gravity.BOTTOM, bt.h(drawer))`. None of these names say what they do, so every read of this class means guessing what each call is. I want the fragment to speak the ordinary support-library vocabulary instead.

The loader plumbing is the main piece. Implementing `LoaderManager.LoaderCallbacks` means `onCreateLoader(int id, Bundle args)` and `onLoadFinished(Loader, Object)`. It also means `onLoaderReset(Loader)`, which the class has no counterpart for today. I leave that one empty, because the fragment keeps nothing tied to the loader beyond what it already draws. Starting the load becomes `getLoaderManager().initLoader(loaderId, null, this)`, passing no args since `onCreateLoader` reads `date` from the field. Tearing it down becomes `destroyLoader(loaderId)`. I keep the order in `onLoadFinished` exactly as it is: draw for the current date first, then destroy. I also update the comment there so it names `destroyLoader`.

The rest are direct swaps.
- `i()` becomes `getActivity()`.
- `E` becomes `getParentFragment()`, and the `instanceof AlmanacFragment` check stays.
- `R_2` becomes `getView()`, and the null guard before sharing stays.
- The string calls become `getString`.
- `a(intent)` becomes `startActivity`.
- The lifecycle overrides become `onCreate`, `onSaveInstanceState` and `onDestroy`, each still calling super first.
- The gravity helpers become `GravityCompat.getAbsoluteGravity` and `ViewCompat.getLayoutDirection`.

The drawer's own calls, `drawerLayout.b()` and `drawer.a(gravity)`, I leave alone here. Whether `DrawerLayout` gets the same treatment still needs a look. A few comments still mention `a(Bundle)`, `E` and `R_2`; those should eventually follow.

I could keep the short names and add readable wrapper methods in `BaseFragment`. But the overrides are marked `@Override`, and the sibling fragments (`YueLiFragment`, `OnLineMeaDetailFragment`, `LingHitFragment`) are switching to the real names at the same time. Wrappers would leave two vocabularies side by side. The override names have to match whatever `BaseFragment` and the support-library dependency actually expose. That probably means `BaseFragment` and the build configuration change together with this, and I need to confirm it before compiling.

Edge cases stay as they were. `onCreateLoader` still returns null when there is no `AlmanacFragment` parent. `openAppLink` and `openPersonManager` still call the activity directly, so a detached fragment behaves as before. The saved month is still written 1-based. The fetch condition in `onCreate`-era code, `almanacDay == null || year differs || (month differs && day differs)`, is untouched.

A test should pin down several behaviours:
- When the almanac data is stale, a load is started and its result is drawn for `date`, after which the loader is destroyed.
- When the data is current, `showAlmanac` runs without a load.
- Saving state writes `monthOfYear` as month plus one.
- The share text is assembled as date line, comma, yi list, comma, ji list, then the link string.
- Nothing is shared when `getView()` is null.
- Without an `AlmanacFragment` parent, `onCreateLoader` yields null.